In the news notification job, the built notification is held in a local called `value`, which says nothing about what it contains. The local should carry a name that describes it, so the posting step reads clearly to the next person who works on this code. Behaviour must stay exactly the same.

Inside NewsNotifications, the job picks a Notification.Builder: it uses the channel form when Build.VERSION.SDK_INT is at least 26 and the plain form otherwise. It sets the small icon, title and message, builds the result into a local named `value`, and passes that to system.notify(id, 1, value). Only after notify returns is the sent flag written to the preferences. The name `value` is generic, and beside `title`, `message` and `id` it makes the notify call harder to read than it needs to be.

I'm renaming the local to `notification`, which matches its type and its role. The only other use is the notify call, so that is the one other place that changes. No other file is touched. The builder chain, the id tag with the fixed number 1, and the order of notify before the preference write all stay as they are. The comments about per-message notifications and about writing the flag after notify still hold. Since the behaviour is identical, no new test is needed. The existing build and any tests around this job should pass unchanged.